When a page fails to load, for example because no server answers, the client builds its own error page. That error page currently seems to count as a visit in the global history. A failed load should leave history untouched, so history lists only pages that actually loaded.

In Page, the error-page builder sets title to the URL and writes an opg1 record, then a 'P' record with the message. Nothing in it tells the history logic that this page is not a real visit, so it is probably being recorded like any loaded page. My fix is to have the error page carry a hidden 'F' record with the value "x", placed before the message. Whatever reads a page can then skip adding it to Config.history. I prefer marking the page itself over adding a special case in the history code that guesses at failures by URL or title, because only the builder knows the page is synthetic. I still need to check that the reader honours 'F' and that the record stays invisible on screen.

For the test, the noserver phase opens a URL on port 1, where nothing listens. It already prints the error title. I will extend it to also print Config.history.size(), and assert the output contains "ERROR http://127.0.0.1:1/x.html history 0". I will also pass the output as the assertion message, so a failure shows what was printed.